When a ship is saved over a file that already exists, the overwrite confirmation only keeps the old file if the user clicks No. Closing the dialog without answering goes ahead and overwrites the ship. Only an explicit Yes should replace the existing file. Any other response should leave it untouched.

Right now, when dst exists, the code shows a YES_NO_OPTION confirm dialog and compares the result with the literal 1, which is JOptionPane.NO_OPTION. Only that value restores the input mode and cursor visibility and returns early. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the window with the close button or Escape. That value is not 1, so the code falls through and overwrites the file. That is the wrong default for a destructive action.

I'll flip the test so it checks for a result other than JOptionPane.YES_OPTION. I prefer that to adding CLOSED_OPTION next to NO_OPTION, because it treats every non-Yes result as a cancel, and the named constant also removes the magic number. I'll update the comment to match. The early-return branch keeps calling in.setMode(sm) and in.setCursorVisible(cursorVisible). A test should check three things. Yes overwrites the file. No leaves it unchanged. Closing the dialog leaves it unchanged and restores the input state.